The coroutine helper facade currently works with the project's own job, handle and context types and hands everything to in-house helpers. Code that already holds real kotlinx.coroutines jobs, handles and contexts cannot use these helpers. The neighbouring builder and sequence facades are moving onto the Kotlin standard and kotlinx types, so this one should too. Every helper should accept and return the library's own Job, CompletableJob, DisposableHandle, CancellableContinuation and kotlin CoroutineContext. Each should behave as the matching library call does, including the defaulted-argument overloads that take an int and an Object.

Today each static method in CoroutineHelpersKt passes its arguments straight to CoroutineHelpersImpl. The one exception is cancelFuture, which goes to FutureHelpers. The signatures use the project's own types: newScope returns a Deferred, attachChild takes and returns a ChildHandle, and the context comes from app.continuation. The int-and-Object overloads pass err and extra through untouched, so their meaning lives in the implementation overloads, not here. None of these types is a kotlinx.coroutines type. A caller holding a real CompletableJob or a kotlin.coroutines.CoroutineContext, which the builders facade now produces, has no way to use these helpers.

I want each helper to call the matching function on kotlinx.coroutines' JobKt directly. newScope becomes JobKt.Job(parent) and returns CompletableJob. cancelJob becomes JobKt.cancel(context, exception). cancelFuture becomes cancelFutureOnCancellation. attachChild becomes disposeOnCompletion, with DisposableHandle in and out. cancelScope becomes cancelChildren with a null cause. resumeJob becomes ensureActive, and scopeOf becomes getJob. I could keep the in-house helpers and adapt the types inside them. That would mean converting types in both directions and keeping a second code path alive for no benefit. Calling JobKt keeps this class a thin facade with no logic, which matches what the other facades are becoming.

The raw overloads need care. JobKt has no int-and-Object form I can forward to, so I have to interpret the mask here. This follows the same convention the builders facade now uses. For newScope, lowest bit set means parent defaults to null. For cancelJob, lowest bit set means exception defaults to null. Other bits are ignored and the Object is unused, and I will say in the class comment what the lowest bit means and that the Object is unused. The raw newScope overload stays non-final, unlike the one-argument form, so its doc keeps only that remark. cancelScope passing null to cancelChildren means the children are cancelled without a specific cause. It does not cancel the scope job itself, which is a difference worth knowing. resumeJob will throw when the context's job is no longer active, and scopeOf will throw when the context holds no job. Those behaviours now come from the library.

The imports change from the app.continuation context to kotlin.coroutines and the kotlinx types. Callers that used Deferred or ChildHandle from these helpers probably need their types updated, and I still need to check every call site. The builders and sequences facades move in step, and the old impl and helper classes may become unused, which also needs a look.

A test should pin down the following. newScope(null) produces a root job, and newScope(parent) produces a child. scopeOf on a job returns that same job. A handle given to attachChild is disposed when its job completes through cancellation. cancelScope on the parent leaves the child cancelled. resumeJob can then be called on the parent after its children are cancelled.